In the transaction details screen, the field that holds the DeviceInfo instance is named `settings`, which misleads readers into thinking it is an app settings object. Give it a name that matches its type so the code reads clearly and is easier to maintain.

TransactionDetails keeps a private field of type DeviceInfo, but it is named `settings`. In onCreate it is filled from DeviceInfo.getInstance(context). In demo mode it is read through getFeatures().isFuelingStatusEnabled() to decide whether to register fuelingStatusReceiver. The name suggests a settings or preferences object, and that makes the feature check harder to follow. I am renaming the field to `deviceInfo` so it matches the type and the factory call. I am keeping the type and still getting it from the same singleton. Adding a wrapper or fetching the instance again at each use would add indirection and gain nothing.

The field is private, so every use sits inside this class. I need to update the assignment and the demo-mode check, and then search the rest of the file for any other `settings` reference so none is left behind. A local or parameter named `settings` elsewhere might shadow it. Behaviour should not change, so a compile is enough to confirm it.